The licence check screen has no automated test. Nothing confirms that it shows the dealer's name and mobile and the current service type and status, or that pressing the check button re-reads the server, says so, and updates both the screen and the stored licence row. A regression there would reach users unnoticed.

The suite already has the pieces I need. `knownAgent` seeds a signed-in agent with a chosen renewal date and active flag, and `local` queries the device database. An earlier test expects `LicenseDetails` to hold "Mumbai 20200106 0" after a server read, so the server fixture probably answers with that renewal date and flag 0. I seed the local row with a date five days from now and flag 0. The screen should then first show the locally stored state, and only after the button press show what the server returns. Checking values that differ before and after the press proves the refresh happened and is not just repainting the seeded data.

To keep the assertions readable I add a small static helper that reads a `TextView` by id from the activity. I also join related fields into one compared string, the way the other tests do. I build `activity_license_check` through Robolectric and call `performClick` on `btnLicenseCheck`. The test then pins three things: the exact "License Updated Successfully..." toast, the service type, status and valid-until text after the refresh, and the stored `FlagActive` value read back through `local`. The expected dealer name and mobile, and the date format on screen, need to match what the fixture and the activity actually produce, so I check those against the fixture before fixing the strings.